When the server answers with an "Error" status but leaves the message out, the response callbacks crash with a NullPointerException instead of carrying on. A missing message should simply mean "not the expired-session case", so the app keeps running and handles the error normally.

In FormCallback's onResponse, the session-expiry branch tests responseStatus.equals("Error") and then responseMessage.equals("Invalied SecretKey "). That means the message's equals method runs whenever the status is "Error". A null message therefore throws, and the user never reaches the later error handling. The cause is calling equals on a value that comes straight from the server body. The smallest fix is to flip the comparison to "Invalied SecretKey ".equals(responseMessage). A null message then just yields false. I would not add a separate null check, and I would not reword the literal, including its odd spelling and trailing space, because the server probably sends exactly that.

The same pattern runs through the other payment and inquiry callbacks, so I'll flip each one the same way. In the negated ProfileSaveCallback condition, the flip turns a null message into the toast path. Where comments warn that a null message would throw, I'll narrow them to mention only the type. responseStatus itself can still be null and still throw, and that stays out of scope here. A test should send an Error response with a null message and assert no exception. It should also confirm that the exact "Invalied SecretKey " message still clears the session and opens Login.